When the app is already open and the user shares text to it a second time, the newer share must replace the older one and be the one JS takes. That behaviour is not tested today. The tests need a real MainActivity so they can deliver that second share to the running activity.

Today the share test builds a generic Activity with the send intent through Js.activity. It checks that the shared text and mime come back once and that a second take() returns null. That covers only a share that starts the app cold. A share that arrives while the activity is already running comes through onNewIntent, and nothing exercises that path. Since Js.activity will now hand back the ActivityController for MainActivity, I can keep a reference to the running activity and call newIntent on it with a second text intent. A small helper that builds the text/plain send intent keeps both shares readable.

The test should pin down two things. After the first share has been taken, a later share with "adiós" is returned by take(). Because the first value was already consumed and take() returned null, this also confirms that the later share sets a fresh pending value. Non-ASCII text should come through unchanged. The test is renamed to say that it covers replacement as well. Other callers of Js.activity that expect an Activity now need .get().